Default WSDL loading in the AccodaRichiesteTrasferimentoIndiceService client turns the classpath resource into text and parses it back into a URL. A missing WSDL only shows up as a confusing "null" parse failure. It should use the resource URL directly, report the missing path clearly, and match the other service clients.

Right now the static initializer calls getResource for the WSDL, passes the result through String.valueOf, and feeds that string to new URL. If the resource exists, this just rebuilds a URL we already have. That is probably fragile when the classloader hands back a URL with an unusual scheme, since parsing the string again may not find a handler for it. If the resource is missing, String.valueOf turns null into "null", and new URL rejects that. So the catch block only works by accident, and the exception text says nothing about which file is missing.

I'll assign the getResource result to url directly. When it is null, I'll throw MalformedURLException carrying the resource path, so the existing catch still prints its message and url stays null, as the comment describes. I'm using the same null check in RicercaDocumentiINIService, ConsensoINIService, ComunicazioneConsensiService and UtilityRegestryService so all the clients behave alike. A test should check that the resolved location equals the classpath resource when it is present, and that url stays null, without an uncaught exception, when it is absent.